In the factory that builds GetOrdersHistoryUseCase, the provider for WrapInOrderHistoryItemUseCase is named contextProvider. The name suggests a context dependency, not the use case it actually supplies. Anyone reading or maintaining the factory has to look at the generic type to learn what the field and parameters really provide. The field, the constructor parameter and the create() parameter should carry a name that matches the dependency they supply. Behaviour must stay exactly the same: the same providers, the same order of calls, and the same public shape of the factory.

Right now OrderHistoryFactory holds four providers and calls get() on each, in the constructor's parameter order, to build GetOrdersHistoryUseCase. The fourth is typed Provider<WrapInOrderHistoryItemUseCase>, but the field, the constructor parameter and the static create() parameter are all called contextProvider. Nothing in the class deals with a context, so the name is unclear and misleading. The others, orderProvider and historyProvider, are also loose, but the fourth is the most off. I'm limiting this pass to that one so the rename stays small and easy to review.

I'll rename it to wrapInOrderHistoryItemUseCaseProvider, which follows the orderApiProvider pattern of naming after the type. It's a pure rename inside this class. The field declaration, the constructor parameter, its assert != null guard and assignment, the argument passed in get(), and the parameter and forwarding call in create() all change together. Leaving any one of them behind would fail to compile or read inconsistently. The order of arguments to GetOrdersHistoryUseCase stays the same, so the comment about call order still holds. Java parameter names aren't part of the method signature, so callers of create() or the constructor don't need to change. Lines get longer in get() and create(); I may wrap them to fit the file's style, but that's cosmetic.

Anything that refers to the field by name, such as reflection or generated code, would break, though the field is private and final. It still needs a quick search of the project to confirm nothing else uses contextProvider for this dependency. A test would build the factory with four stub providers and check two things. Get() should pass the instance from the fourth provider as the fourth constructor argument. Each provider should be called exactly once per get(). Passing null for that provider should still trip the assert when assertions are enabled.